When the car list already holds the maximum number of cars, tapping the add button shows the limit toast only the first time. Every later tap opens the car profile form anyway, so the limit can be bypassed. Every tap at the limit should be blocked.

In CarListActivity the fab click handler checks `carCount >= maxCars && !maxCarsToastShown`. Once the toast has been shown, `maxCarsToastShown` is true and is never reset, so the guard stops applying and the else branch launches CarProfileActivity. The existing test `fabStopsAtMaxCarsWithToastFirst` even asserts this: its second click expects CarProfileActivity to start. The fix is to drop the flag from the condition so the block depends only on `carCount`. I keep setting `maxCarsToastShown` and update its comment, because other code may still read it; that needs a look. A tap below the limit should still open the form as before.

The test needs renaming, since the behaviour is no longer "toast first". Its second click should assert that no activity was started, the same as after the first click. It could also check that the toast appears again.